The item list content composable is tied to several specific classes. Its first layout only accepts `ListEntry` objects and reads their `label` field directly. Its click actions are built with `common.IndexAction` and `CallbackAction`. Related UI helpers are being consolidated elsewhere in the app, so this composable should rely on the shared app-level types.

Any entry that can supply a label should be usable in the group-card layout, not only one concrete model class. The three layouts, their click behaviour and their recomposition keys must all stay as they are.

Right now `ItemListContent` switches on a variant. In variant 0 it walks the items and casts each one to `model.ListEntry`. It reads `entry.label` straight from the field and renders that text in a group card. In the chip variant, the click lambda is remembered as a `common.IndexAction(onItemClick, index, 5)`, keyed on `onItemClick` and `index`. The search-hit variant remembers a `CallbackAction(onItemClick, 19, hit)`.

The coupling to `ListEntry` is the real issue, because the renderer only ever needs a string label. I'll cast to the `Labeled` abstraction and call `getLabel()`. That way any labeled element works, and `ListEntry` has to implement it. The class doc comment needs to say "Labeled entries' labels" so it doesn't promise a specific model.

For the actions, I'll switch to the shared `app.ui.IntegerCallback` with the same three arguments. I'll also use `CallbackAction3` with the same arguments. This probably follows the same consolidation that sends the dialog lambdas through `app.ui.DialogButtonContent`. I'm keeping the numeric selectors (5 and 19) unchanged. That assumes the new classes dispatch on those indices the same way the old ones did, and I still need to check that in their switch bodies.

I'm leaving the composer bookkeeping alone. That covers the replace groups with distinct keys around the divider, the non-short-circuit `changed` checks, and the comparison against `Composer.Companion.getEmpty()`. Changing any of it would misalign remembered slots.

The main edge case is still the cast. Items that aren't `Labeled` in variant 0 will fail just as non-`ListEntry` items fail today, and the doc comment already warns about this. I also need to make sure a `Labeled` implementation never returns null from `getLabel()`, where the old field would have been populated. The two unused imports go away.

A test should render each variant and check three things. Variant 0 shows the labels from a `Labeled` list. Tapping a chip calls `onItemClick` with the correct index. Tapping a search hit passes that hit. It should also confirm that recomposing with an unchanged callback reuses the remembered action.